The layout code in this composable, like the other UI files around it, builds its modifiers through helpers with opaque names such as ibb.j and SizeKt.fillMaxWidth. A reader cannot tell that one call adds padding and another fills the width without tracing each helper. That makes the UI hard to review and easy to get wrong. I want these padding and sizing calls to go through clearly named helpers that say what they do, applied the same way across the UI code. The rendered layout must not change at all.

This item lambda builds its modifiers inline. The preview row gets its bottom spacing from ibb.j(Modifier.Companion, 0.0F, 0.0F, 0.0F, 7.0F, 7). The option box wraps SizeKt.fillMaxWidth(base, 1.0F) in a clip and a border. A second SizeKt.fillMaxWidth(base, 1.0F) feeds the clickable content. Nothing here is broken. The problem is that ibb.j tells a reader nothing about what it does. Its trailing 7 is probably a default mask, which says which of the four edge arguments to skip, and only the 7.0F bottom value survives.

I'm routing these calls through Paddings.padding and Sizes.fillMaxWidth. Those are the names the sibling files are moving to: ScreenUtils, ModelViews and UiContentLambda swap ibb.g/h/j, SizeKt.m/e/q/c/b/d and vma.g the same way. I keep the argument lists exactly as they are, including the mask value. The new padding overload must treat that mask the same as ibb.j did, or the top, start and end padding would quietly change from zero. I considered changing only the calls in this file, but that would leave the codebase mixing two names for the same operation. Changing every caller together keeps it consistent.

In this file the work is limited to these three call sites. The remember blocks, the border colour choice on the selected flag, and the showDivider check against the source size all stay as they are. Other modules may still call ibb or SizeKt. Those need a look before the old entry points can go away. A screenshot or layout test should confirm the item keeps its 7dp bottom padding and full-width bordered option box.